In CameraWrapper, the field that holds the camera's actual preview size is called `previewSize2`. The name is unclear: it says nothing about where the value comes from or how it differs from any other preview size. Rename it to something descriptive so readers of the preview and buffer setup code understand what it holds. Behaviour stays unchanged.

The `previewSize2` field is set from `param.getPreviewSize()` while the camera parameters are read, next to `previewFormat`, the autofocus check and the torch check. Later it is used in two places. It is passed with `previewFormat` to `previewCallback.setPreviewData`. It also feeds the callback buffer size, which is width times height times `pixelFormat.bitsPerPixel`, divided by 8, for up to three buffers. The "2" suffix is unclear. It suggests there is some other preview size the reader should know about, but the name does not say which is which. So I am renaming it to `cameraPreviewSize`, because it is the size the camera itself reports.

This is a purely private rename inside the class. Only the declaration, the assignment and the two uses need updating, and no other file should refer to it. I will still search the project to make sure nothing reaches it by name, for example through reflection. Since behaviour does not change, there is nothing new to test. Existing preview tests should still pass, including the buffer size calculation.